A few SDK dialogs open when they should not. Dragging the floating ball a short way sideways and letting go can still open the float menu as if it were a tap. In the message centre, tapping the loading row at the bottom of a list can open a message detail that has no message behind it. In the red-packet dialog, tapping withdraw before the red-packet list has arrived, or after it failed, opens the withdraw dialog with no balance to work from. Each of these should open nothing. Regression tests should cover all three cases.

The fix for the withdraw case is in RedPacketView. Its click handler builds a WithdrawCashView from redPacketDatas whenever tv_withdraw_cash is pressed, even while redPacketDatas is still null because the list request has not answered or has failed. The guard adds a non-null check on redPacketDatas, so withdraw is a no-op until the list has come. I prefer that to disabling the button, because it needs no second state kept in step with the request. Near it, the countdown task calls closeTimer() from its own thread when the time runs out. I change that to cancel() on the task and leave the timer field to the UI thread. The floating-ball tap threshold and the handling of the message list's footer row are in other files, and I still need to check both there.

For the ball, the test presses at (10,10), moves to (40,10) and releases at (40,12). That is a horizontal drag of 30 pixels and should count as a drag, not a tap. I then idle the main looper so that any posted click has run, and assert that m.floatMenu is still null. The existing vertical drag check that follows it stays as it is.

For messages, the hard part is timing. The footer row only exists once the list has loaded page 1 and begun loading page 2. So I switch from await(MsgView.class) to showing(MsgView.class) and step the main looper one task at a time, sleeping briefly, until ggListView reports a footer. I bound the loop at 500 tries so a failure cannot hang the test. Then I click position 2, which is the row after the two notices, and assert that no MsgDetailView appears. The test method then has to declare InterruptedException because of the sleep. The rest of the test, including the tabs, the unread dots and the read state, stays the same.

For withdraw, a new test shows RedPacketView after startGame, waits for a new toast to signal that the list request failed, clicks withdraw, and asserts that no WithdrawCashView is showing. Counting toasts before showing the dialog avoids mistaking an older toast for this failure.